Several alarm ringing problems need fixing. During a phone call the alarm should ring quietly, but the volume is then pushed back up. After ringing ends the CPU wake lock stays held, and a call that comes and ends later can make the finished alarm ring again. An alarm with no melody set crashes instead of playing the default alarm sound. When a second alarm fires while one is ringing, the device volume the user had is lost and not restored. Ringing should behave correctly in all of these cases, and each case should be covered by a test.

Right now, `RingAlertService.playAlarm` lowers the player to 0.125 when the call state is not idle. It then sets the volume again without checking for a call: to 0.0 when the fade is on, or to the alarm volume otherwise. When the fade is on, it also starts a `VolumeFadeRunnable` that raises the volume. So the quiet volume during a call is lost almost at once. I'll compute an `inCall` flag once. When it is true, the player keeps the quiet volume, and no fade executor is started. The new `alarmDuringACallRingsQuietly` test sets the shadow call state to OFFHOOK, rings with the default settings, and checks that the last player's left volume is 0.125.

The second problem has two parts. `WakeLockHelper.acquireWakeLock` takes the lock once per process, and nothing ever releases it. Also, `onDestroy` never unregisters `phoneStateListener`, so a destroyed service still reacts to call changes and can start playing again. I'll add a release to the helper that releases the lock and clears the static field, so the next alarm can acquire a new one. `onDestroy` will call it and will also listen with `LISTEN_NONE`. The test reads the static `wakeLock` field through `ReflectionHelpers` while the alarm rings and checks that it is held. It must keep that object, because the field becomes null after release. After a snooze and destroy, it checks that the same lock is no longer held. Then it opens a new alarm screen, moves the call state to RINGING and back to IDLE, idles the main looper, and checks that no new player was created.

The crash comes from `Uri.parse(currentAlarm.getName())`. `Uri.parse` throws on a null string, so the existing fallback to `RingtoneManager.getDefaultUri(TYPE_ALARM)` is never reached. Checking for an empty name with `TextUtils.isEmpty` before parsing lets the fallback work for both null and empty names. For the test, I register media info for the default alarm URI so the shadow player can prepare it. I fire the alarm, null out the name on the parcelled alarm, and put it back into `serviceIntent`. Then I ring and check the player's data source.

The lost volume comes from `playAlarm` saving `device_current_volume` every time it runs. On a second start while ringing, the value it saves is probably the stream volume the first alarm already changed. `onDestroy` then restores that value. The save should only happen when nothing is saved yet, so the original device volume survives a second alarm. The test sets STREAM_MUSIC to 5, fires and rings, then fires again and sends a second start command to the same controller. After destroy, the stream volume must be 5 again.

Two more things need care. A second `playAlarm` used to make a new executor without shutting down the old one. So `playAlarm` will call `stopVolumeFade` first, and an earlier fade can no longer overwrite the volume. The fade thread reads `stopRequested`, so I'll make it `volatile` to make sure the thread sees the stop. Also, `telephonyManager` must be set before `onDestroy` unregisters the listener. I still need to check that it is always set, even on paths where the service stops early.

Separately, the melody preview in settings probably keeps a finished `MediaPlayer` around when playback starts again. That is why a settings test checks that the player that ended is in the END state once a new preview starts. The change for that belongs with `MelodyPlayer`, which I still need to look at. The core tests should pin down the four ringing cases above with the shadow assertions described.